Phone verification currently relies on the backend's send-code reply echoing the SMS code back to the app, and the app compares against that value. The backend should keep the code and verify it itself, so the app only needs to know whether sending succeeded.

Right now the binder's sendTelCheckCode calls ImplUserManager.getPhoneNum, which hits /doSendSmsCode.action. On success it parses respInfo as an integer and returns it as the code, and 0 means failure. Registration then compares what the user typed against that returned value. That only works if the send reply carries the code. With the backend now holding and checking the code, respInfo is probably no longer numeric, so Integer.parseInt would throw. I could keep parsing and fall back on a parse error, but that still implies the client knows the code. The cleaner choice is to make the return value a plain status: 1 when the reply's success field is "true", and 0 otherwise.

Callers that treated the returned int as the code have to change. RegisterActivity now asks the backend through getCheckSmsCode, which posts to /doCheckSmsCode.action. Any other callers of sendTelCheckCode still need checking. The class and method comments should describe the new contract. A test should pin down three cases: a successful reply with non-numeric respInfo returns 1, an unsuccessful reply returns 0, and a null bean returns 0.